The label placer still works in the old graph and geometry types: the old edge class, `DoublePair` for direction vectors, `SegmentPath` for routes, and the `EdgeLabel` model check. The surrounding labeling and layout code now uses the shared collections edge, `Vector2`, `EdgePath` and `EdgeLabelModel`. The placer therefore no longer fits in with its neighbours and cannot take the routes and label models they produce. Please move it onto the same types the rest of the labeling code uses. Label boxes and nearest-point results must stay exactly as they are today.

Today `LabelPlacer` builds its geometry from `DoublePair`. When it computes the search box for a candidate label, it takes the vector from the owner to the anchor and reads its length as the distance. It then normalises that vector and takes its perpendicular. It shifts the anchor by the search radius along that perpendicular, and when the label sits closer than the radius it also shifts back by the gap. The nested `nearestOnPath` helper walks the segments of a `SegmentPath`. For each segment it forms the direction from start to end, projects the query point onto it with `Geometry.intersect`, and uses dot products for the parameters. `isNodeLabeled` decides by testing whether the label's model is an `EdgeLabel`.

The other labeling classes have moved on. `OrthogonalLabelPlacer` now works with `EdgePath` routes from `GroupPlacer.computeRoute`, uses `Size` and `Vector2`, and implements `EdgeLabelModel`. Other classes import `app.collections.Edge` rather than the old base edge. A placer that still speaks `SegmentPath`, `DoublePair` and the old `Edge` cannot accept what its neighbours now hand it. The `EdgeLabel` check also no longer matches models that are only `EdgeLabelModel`.

I want a straight type swap with no reworking of the arithmetic. The imports move to `app.collections.Edge`, `dalrarel.layout.geom.Vector2`, `dalrarel.graph.geom.EdgePath` and `EdgeLabelModel`. Every `DoublePair` construction and static call becomes the matching `Vector2` one: `perpendicular`, `translate`, `dot`, `length`, `normalize`, `getX` and `getY`. `nearestOnPath` takes an `EdgePath`. I could rewrite the box maths in terms of angles, or read coordinates straight off the points. But the vector form already mirrors the comments: with radius 60 and distance 20 the gap is 40, and the box width `searchRadius + gapX` comes to 100. Keeping the same expressions keeps that reasoning checkable.

The risk sits in the conventions. `DoublePair(a, b)` is used here as "a minus b": owner minus anchor, and end minus start. `Vector2` must use the same argument order in its two-point constructor, or every direction flips and boxes land on the wrong side. I still need to check `Vector2` for that, and confirm it offers static `perpendicular`, `translate` and `dot` with the same rotation sense. A zero-length segment or owner-to-anchor vector is passed to `normalize` as before, so it behaves however `Vector2.normalize` treats it. That needs a look too. After the swap, `EdgeLabelModel` is imported twice, once new and once existing; Java accepts that, but I can tidy it.

The `isNodeLabeled` change is a real behaviour change. Every label whose model is an `EdgeLabelModel`, including `OrthogonalLabelPlacer`, now counts, not only the narrower `EdgeLabel` class. That is probably what callers now expect, but each caller's branch deserves a look. Beyond this file, `nearestOnPath` callers probably need to pass `EdgePath`. Any code still holding the old `Edge` type at the boundary has to move as well. `Cursor2`, `Segment` and `PointCursor` uses should be checked against `EdgePath`'s cursor API.

Tests should pin the numbers. One should use an owner and anchor 20 apart with radius 60 and check the box centre and a size of 100 by 120. One should put the anchor beyond the radius, where the gap is 0 and the width stays at the radius. `nearestOnPath` needs cases on a straight two-segment path: a point beside the middle of a segment, a point past the end, and an empty path returning `null`. Each should check the projected point and the accumulated parameter. One more should confirm that a label using `OrthogonalLabelPlacer` is now recognised by `isNodeLabeled`.